The About screen is out of step with the rest of the app. It opens through an unclear helper instead of the shared router, and it resolves its view model from the old Koin package. On entry it makes an AppHelper call whose name reads like time formatting, not screen setup. It should open and inject the way other screens do, and set up its navigation bar on entry.

Today `AboutFragment.log` starts itself through `h_2.g(any).h(...)`. It is unclear what that helper is. Sibling screens such as `ResultFragment` and `PaperRestoreFragment` already go through `router.ActivityRouter`, so I will route this one with `ActivityRouter.from(any).start(AboutFragment::class.java)`. That keeps a single navigation path.

The `viewModel` delegate import points at `org.koin.android.viewmodel.ext.android`. Other fragments are moving to `org.koin.androidx.viewmodel.ext.android`, so this one has to move too, or it will probably stop compiling once the Koin dependency is updated. In `y0`, `AppHelper.instance.hourMinuteFormat(requireActivity())` is called and its result is thrown away. Going by the name, it does nothing for the screen. The intended effect is navigation bar setup, so I will call `AppHelper.setNavigationBar(requireActivity())` directly. I still need to check that this method exists on AppHelper as a static-style member, not through `instance`.

The rest of `y0`, including the lifecycleOwner and viewModel binding, stays as it is. A test should check two things. First, that `log` called with a context and with a fragment opens AboutFragment. Second, that the `MineViewModel` injection still resolves after the import change.